The contact-picker result handling in PrepaidRechargeFragment compares result codes against bare numbers like 0 and -1 and reads the phone number from a column named by the raw string "data1". Readers need comments to decode what these mean, and the code is fragile. Replace these magic values with the framework's named meanings, without changing behaviour, consistent with the sibling recharge fragments.

Today onActivityResult skips everything when resultCode is 0 and, for reqCode 1, returns unless resultCode is -1. It then queries the picked contact with managedQuery and reads the number from the "data1" column before stripping formatting and keeping the last 10 digits. Some of the comments exist only to explain what 0, -1 and "data1" stand for. Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, and ContactsContract.CommonDataKinds.Phone.NUMBER is the "data1" column. So swapping in these names leaves both branches and the column lookup exactly as they are. I import android.app.Activity. The ContactsContract reference should already resolve, but I still need to confirm that the import is present.

I keep the nested structure and the managedQuery call as they are, because this is a readability pass and not a rewrite. The same substitutions belong in PostpaidRechargeFragment and DthRechargeFragment. The span-flag literals in the two activities are another candidate for named constants. There I need to check that each replacement equals the literal it stands for. 16711680 is Spanned.SPAN_PRIORITY and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down two behaviours: a cancelled result leaves mobileInput untouched, and an OK pick of "+91 98765-43210" still yields "9876543210".